Several resource-id holder classes in com.callaren.sdk carry hand-written Javadoc on their fields. In styleable the comments explain that each index constant is a position in the attr array above it. In xml and style they explain why the fields are static but not final. These comments restate what the layout and declarations already show, and they drift or clutter as ids are regenerated. I want these classes free of that commentary so they read as plain id tables.

Right now styleable has a comment block above each of the int arrays FileNameTextView, RT and ShapedImageView. Each block says the matching index constants are positions in that array. For RT it spells out RT_backvisibility through RT_warning as 0 to 9, and for ShapedImageView it gives 0 to 4. The same kind of notes appear elsewhere. xml has one on ysf_provider about not being inlined. The class Javadoc on style talks about callers reading the fields at run time. None of this changes behaviour. It is prose that has to be kept in sync by hand, and the hard-coded ranges are the part most likely to go stale if an attribute is added.

I am deleting these blocks outright. I don't want to rewrite them, because the arrays and their index constants sit right next to each other and explain themselves. I keep a one-line "Style resource ids." Javadoc on style so the class still has a description. No values, no array element order, no field modifiers and no index numbers change, so everything that reads these fields behaves exactly as before. Other holder classes in the package probably carry similar comments and still need a look so they end up consistent. There is no behaviour to test. It is enough that the package still compiles and the index constants still match their array positions.